Purging data from an RV region must never delete more than the request asks for. Today, a purge request that names a field the region's keys do not hold (for example `RDSValuationContext:ValidD` for one date together with `RDSResult:MTM` equal to 10.0) does not match on that field. The purge quietly drops that criterion and removes every entry for the date. Instead, such a request should remove nothing, so a user who narrows a purge by value cannot lose whole days of data. The behaviour needs a regression test next to the existing purge test.

The purge builds its OQL predicate criterion by criterion. When a criterion names a field that the region keys lack, the predicate builder probably returns null, and that criterion is left out of the query. For a purge this is the wrong direction: a filter that cannot be applied widens the set of deleted keys. A query can afford to do that; a delete cannot. The fix in the purge task itself is to refuse the request when any non-empty criterion has no key field, and to fail on values that do not parse rather than swallow the error. In this test class I only need to pin that outcome down.

The existing purge test builds its `CriteriaGroupEntity`, `QueryEntity` and `RequestEntity` inline and submits a `PBDataPurgeTask` through `CommandTaskLoader` against "/RV/TradeAgg/command". I pull that into a static `purge(CriteriaEntity...)` helper so that both tests send the same request shape. The old test then calls it with its `ValidD`=D1 and `ValuationJobId`=1 criteria and is otherwise unchanged. The new test purges `ValidD`=D2 together with `RDSResult:MTM`=10.0 and checks that the D2 keys (1, D2, 100) and (1, D2, 101) are still in /RV/TradeAgg.

The hard part is testing that nothing happens. The purge runs asynchronously on the server, so one check right after submitting would pass even if the deletion came later. I therefore check ten times with a 200 ms sleep before each check, asserting each time via `keySetOnServer` that both keys are still present. That gives the task time to run and wrongly delete. I keep the assertion on specific D2 keys rather than a region size, so unrelated fixture data does not make the test brittle. The ERROR_DETAILS subregion matters only for the removal test, so I leave it out of the new one.